The teacher's "my attendance" screen still reads the current user and its stored leave records through the old data-manager layer, and it identifies the school with the old account-id accessor. Other attendance and class screens are moving to the shared database accessor and the application's single "current action target" identifier. This screen should follow them. Its leave-record request, its fallback read of stored rows, and the rows it builds from the server response should all use the same identifier as those screens. Otherwise records saved in one place may not be found in another.

Right now `initData` gets `userInfo` from `getDataManager().getUserInfo()`. The screen uses `EdugateApplication.getAccountId()` in three places. The first is the `LeaveRecordRequest` sent for a month. The second is the fallback that loads stored `TeacherLeaveInfo` rows when a successful response has no data. The third is the constructor of every `TeacherLeaveInfo` built from the response, both today's entry and each history entry. The sibling screens, such as `AttendanceMonth` and `ClassAttendacnce`, are switching to `getDatabase()` with `load…` style methods and to `EdugateApplication.getActionTargetValue()`. Left alone, this screen would be the odd one out.

The need is consistency, and it matters most for the stored rows. The key used to build a `TeacherLeaveInfo` has to be the same key used later to look it up. If I moved the request to the new identifier but kept the old one in the fallback or the constructors, rows written after one fetch could stop matching the lookup on the next empty response. So all three uses change together. The user-info read moves to `getDatabase().loadUserInfo()` and the stored-row read moves to `getDatabase().loadTeacherLeaves(...)`. The argument order (identifier, then month) and the month value are unchanged. I'm not adding an adapter that keeps `getDataManager()` alive for this screen. The direction across the other screens is to call the database accessor directly, and a second path would just keep two sources of truth.

There is one edge case I still need to check. Rows stored earlier were keyed by whatever `getAccountId()` returned. If `getActionTargetValue()` gives a different number for a teacher, the empty-response fallback would return nothing until fresh data is saved. For a teacher it is probably the school id, and `ClassAttendacnce` already swaps `getSchoolId()` for it. Still, I should confirm what it resolves to in the teacher role before assuming old rows stay reachable. Nothing else in the flow changes: the `userId` sent with the request, the `Locale.CHINA` date formats, month parsing, and the rule that today's entry comes before history all stay as they are.

A test should cover three things. When `recordData` is null, the fallback query must be called with `getActionTargetValue()` and the current month, and its rows must be appended to `leaveList`. When data is present, every built `TeacherLeaveInfo` must carry that same identifier, with today's entry first. The outgoing `LeaveRecordRequest` must use that identifier too, so a save-then-reload round trip finds the rows again.